The visit list adapter imports the doctor model's `VisitRecord` under the local alias `VisitInfo`. Anyone reading the adapter thinks `VisitInfo` is its own type, and searching for `VisitRecord` misses this file. The adapter should refer to the model by its real name everywhere it uses it. That covers the adapter's data list, its base-class type argument, the view holder, the bind method and the booking click listener. Behaviour must stay exactly the same. The change only makes the file easier to read and search.

Right now the adapter pulls in `com.veldeVan.liRen.homepage.doctor.model.VisitRecord` with an `as VisitInfo` alias. It then uses `VisitInfo` as the element type in several places: the constructor's `MutableList`, the `BaseRecyclerAdapter` type argument, the `Holder`'s `ViewHolder` type argument, the `updateWith` parameter, and the `visitInfo` property of `ApptOnClickListener`. The alias is easy to confuse with the adapter's own name, `VisitInfoAdapter`, and with the field name `visitInfo`. A reader could reasonably assume a separate `VisitInfo` class exists somewhere, and a search for `VisitRecord` usages skips this file.

I will drop the alias, import `VisitRecord` directly, and replace every type-position use of `VisitInfo` with it. I could instead add a real typealias or rename the model class. Both would spread a second name across the project, or touch many other files, for no gain. I'm keeping the class name `VisitInfoAdapter`, the layout `item_visit_info`, and the `visitInfo` property name as they are. They are identifiers rather than references to the type, and renaming them would widen the change. Callers that construct the adapter probably already pass a `MutableList<VisitRecord>`, since the alias never created a distinct type. Still, I'll check the call sites compile.

The erased types are identical before and after, so I don't expect any runtime difference. The main risk is missing an occurrence of `VisitInfo`. If I do, the file simply won't compile, so a clean build is the real check. Existing behaviour around binding and the booking click listener needs no new test. A quick run of the list screen confirms rows still bind and booking still opens.